When a guest leaves the main room through the user card, the exit result stored on the fragment carries a value labelled as a seat index. That value is really the id of the room the guest is headed to. The naming hides what the exit result means and invites misuse. The guest exit flow should say plainly that it carries the destination room id, with the behaviour unchanged.

SeatJoinAction builds a GuestExitRoomAction with (fragment, code, roomId), but that action and GuestExitRoomCallback call their third field seatIndex. The callback then stores it as the first value of mainRoomFragment.exitResult as Integer.valueOf(seatIndex). Separately, it reports the current room to the view model through getRoomId(). So a room id moves through two classes under a seat name, and both the comments and the stored pair describe it wrongly. Anyone reading exitResult would expect a seat position.

I'm renaming the field and constructor parameter to roomId in both classes, leaving the types and argument order as they are. Call sites keep their argument order, since they pass the value by position. I'm also fixing the class comments and the comment in SeatJoinAction. The empty-reason guard in GuestExitRoomAction stays as it is. Whatever reads exitResult.first should probably be checked so it treats the value as a destination room. A test should confirm that after a non-empty reason and a successful exitRoom callback, exitResult holds (roomId, reason) and onRoomExited still gets the current room's id. With an empty reason, exitRoom should not be called at all.